The constant in CellLocator that opens every request header is named EMPTY. It isn't empty. It holds the length placeholder and the protocol version bytes that writeHeader writes first. Give it a name that says what it is, so anyone reading the request-building code isn't misled.

CellLocator keeps a private static byte array, {0, 0, 1, 0, 0}. Its comment says it carries the length, which toByteArray fills in later, and the protocol version 1.0.0. writeHeader passes it to req.writeBytes as the first thing in every request. The name EMPTY suggests a blank buffer or a sentinel, when it is really the fixed start of the header. Someone could easily "simplify" it away or reuse it somewhere it doesn't belong.

I'm renaming it HEADER_START, which matches its only use. That is clearer than adding a comment at the call site. The bytes and the existing comment stay exactly as they are, so the wire format doesn't change. The field is private, so the only references to update are in this class, and writeHeader is the only reader. No behavior changes, but a test comparing serialized request bytes against a known capture would confirm the output is byte-for-byte the same.